The surface-generation routine for the dust biome is hard to follow. Its two depth counters have names that suggest height or rising, even though they count blocks downward from a surface. The comment that works through the noise -12 example gives the wrong range. There are also small bits of noise in the code, such as adding zero and a redundant cast. I want the names and comments to describe what the loop actually does, so the next person can reason about layer depth correctly. The generated terrain must stay exactly the same for any given seed.

The routine walks one column of the chunk from top to bottom. It gives y 0 the fixed block from `Blocks.field_150357_h`, and each y from 1 to 4 gets that block with probability (5 - y)/5. Elsewhere, when it meets `DustWorld.blockHardDust` after air, it treats that block as a new surface and places the top block or the filler. It then replaces a number of blocks below it with filler. `surfaceHigh` is computed once from the noise and is the thickness of that soft layer. `surfaceRise` is a counter: -1 means "waiting for a surface", and a positive value means "this many filler blocks still to place". Neither of these is a height or a rise, so both names work against the reader.

I rename `surfaceHigh` to `surfaceDepth` and `surfaceRise` to `depthLeft`. Together the names say one is the layer thickness and the other is how much of it remains. I considered a single flag plus a counter to make the -1 sentinel explicit. That would change the control flow, though, and the goal here is a pure readability pass with identical output. So the sentinel stays, and the existing comment about air gaps resetting the count already explains it.

The example comment also needs correcting. For noise -12, the expression gives -12/3 + 3 = -1, plus a random value in [0, 0.25). The range is therefore -1 up to just under -0.75, not the stated -0.9 to -0.65. Strictly, a draw of exactly zero gives -1.0, which casts to -1 rather than 0. Both values land in the `surfaceDepth <= 0` branch, so the outcome the comment describes, no top layer, still holds. I fix the numbers and leave the conclusion alone. The comments that mention the variable, the 56 - depth threshold and the "three blocks under the top" example are updated to use the new name.

Two cosmetic cleanups come along with this. `0 + rand.nextInt(5)` becomes `rand.nextInt(5)`, which is still one call per iteration, so the random sequence is unchanged. `(byte) 0` becomes a plain `0`, which Java accepts for a byte because it is a constant in range. Nothing outside this method should refer to these locals, so no other code has to change.

A test should check that the output is unchanged. It would generate the same chunk with the same seed and noise before and after, then compare the blocks and metadata arrays entry for entry. It should include a column with strongly negative noise, where there is no top layer. It should also include a surface below y 56 minus the depth and a column with an air gap between two hardened-dust runs, so that the counter reset is exercised.